In the profile download fragment, the log-tag field carries a stray "2" suffix, logTag2. It looks like a leftover from an earlier edit and doesn't match the plain naming used for log tags elsewhere. It should read as an ordinary log tag so the class is easier to scan and stays consistent with the related cleanup in the downloader code. Logging behaviour must not change.

The fragment declares a private static String logTag2 with the value "ProfileDownloadFragment". It uses it in three Log.d calls: in the a(LayoutInflater, ViewGroup, Bundle) override ("onCreateView: "), in a(Bundle) ("onCreate: ") and in d(Bundle) ("onActivityCreated: "). The "2" suffix carries no meaning. No second tag field sits next to it, so the name only suggests a counterpart that is not there. BaseDownloader is getting the same treatment, with cleanupDestination2 becoming cleanupDestination. I'm keeping the name fixes together.

I rename the field to logTag and update those three call sites. The string value stays "ProfileDownloadFragment", so logcat filters keep working. I considered making the field final, or deriving the tag from getSimpleName(), but both go beyond a rename. getSimpleName() could also produce a different string if class names are later rewritten. The field is private, so nothing outside the class can refer to it. I should still search the file for any remaining logTag2 use, and make sure no other logTag field in this class or BaseFragment would clash or get shadowed. A compile is the real check. There's no behaviour to pin in a test beyond the tag string staying the same.